A few spots in the main frame class use meaningless local variable names: the loop that draws the small squares marking curve points, the preview body built while drawing a shape or stroke, and the per-item increment that advances the loading progress bar while resources, sounds, files and fonts are added. Names like these make the code hard to read and review. Please give these locals names that say what they hold. Rendering, preview behaviour and progress-bar values must stay exactly the same. This is a readability cleanup only.

Three places in this class carry locals whose names tell a reader nothing. In the curve-point rendering block, the local array assigned from `curvePoints` is called `vector2Arr` and each element is `vector2`. Each non-null element gets a small rectangle drawn around its centre, sized by `Math.min(gridSpacing / 2.0d, 0.05d) * physicalScale`. In the mouse-move handling for the shape and stroke tools, the body returned by `createShapeBody` (when `activeTool == 10`) or `createStrokeBody` is held in `temp2`. If it is non-null, it becomes `hoveredBody` at opacity 60 and the handler is marked as moved. In the simulation loading routine, a `double d2` holds the amount added to the progress bar for each brush, sound, file and font.

Nothing here is broken in behaviour. The need is purely about reading. `temp2` hides that the object is a translucent preview shown before the user commits a vertex, and the comment just above it talks about a valid preview. `d2` hides that it is a progress increment, and it gets assigned three times with different totals. That makes the loading code look more tangled than it is.

I'll rename these to `points` and `point`, `previewBody`, and `progressStep`. I'm renaming in place rather than restructuring. Turning the curve-point `while` loop into an enhanced for loop over `curvePoints` would be tidier, but `i` is declared outside this block and is reassigned here. Whether `i` is read afterwards still needs a check, so I'm leaving the loop shape alone. For the same reason I'm not splitting `progressStep` into a separate variable for each phase. A single reassigned local keeps the change minimal and obviously equivalent. The `0.05d` clamp and the `physicalScale` expression stay untouched.

While reading the loading code I notice that the sounds step divides 15.0 by `simulation.properties.size() + simulation.properties.size()`. The files loop reuses that same step. The fonts step divides 5.0 by properties plus variables rather than by the number of fonts. These denominators look questionable and deserve their own look. Changing them would alter the progress values, though, and this task is explicitly a rename only, so I'm keeping the arithmetic exactly as written. Each `setProgress` call keeps its current message text, including "Adding Resources..", "Adding Sounds..", "Adding Files.." and "Adding Fonts..". The fixed checkpoints at 65.0, 80.0 and 85.0 also stay as they are.

Edge cases are limited because the renames don't touch logic. The null check on each curve point stays. The `Math.max(..., 1)` guards against empty collections stay. The `previewBody != null` check still gates both the `hoveredBody` assignment and `setMoved(true)`. I need to make sure none of the new names clash with an existing field or local in the enclosing scopes. `points`, `point`, `previewBody` and `progressStep` are generic enough that I should confirm the compiler is happy and that none of them shadows a field the surrounding code relies on. Since all three are locals, no other file should need to change.

For verification, the code should compile and existing behaviour should be identical. A test, or a manual check, should pin down that curve-point markers still render at the same size for both small and large `gridSpacing`. Hovering with the shape tool and the stroke tool should still show a 60-opacity preview and set the moved flag only when a body can be built. Loading a simulation should still drive the progress bar through the same values and messages.